The authorized request interceptor sometimes never returns. The Firebase success listener stores the ID token on the main thread while the request thread waits for it, but the waiting thread may never see that write, so requests can hang. The holder also relies on a Kotlin-internal class. Once the token arrives, the waiting request should reliably proceed with the Authorization header.

Right now authorizedIntercept keeps the token in a kotlin.jvm.internal.Ref.ObjectRef. The OnSuccessListener writes element on the main thread. The request thread spins in `while (token.element.isNullOrEmpty());` and then reads element again for the header. That field is a plain, non-volatile field, so nothing guarantees the spinning thread ever sees the write. The JIT is free to hoist the read out of the loop, and then the loop spins forever. On top of that, kotlin.jvm.internal is not meant for application code.

I'll switch the holder to java.util.concurrent.atomic.AtomicReference, using set in the listener and get in the loop and in the header call. The volatile semantics make the main-thread write visible to the waiting thread. A @Volatile local isn't possible, and a latch would mean restructuring the wait, so this is the smallest change that fixes visibility. The get() after the loop returns the same non-empty value, so the `!!` still holds.

The failure listener and the offline path stay as they are. If the token never arrives, the loop still spins without end; that needs its own look. The comment above the holder should say why the atomic reference is there. A test should set the token from a second thread after a short delay, then assert that the interceptor returns within a timeout and carries that token in the Authorization header.